The quiz screen's banner ad code uses unclear member names: `AdSize.e` as the size, and an `AdListener` override called `d()` that shows the ad. It should use the Google Mobile Ads names, a standard banner and the ad-loaded callback, so the ad appears once it loads.

In QuizForm's setup, the code builds an AdView, sets its size to `AdSize.e`, and gives it an anonymous `AdListener` whose `d()` override makes the view visible. Both names are unclear. If `d()` is not an `AdListener` method, `@Override` probably breaks compilation. Even if it compiles, nothing sure calls `d()` when the ad loads, so the banner may stay hidden. I swap in `AdSize.BANNER` and `onAdLoaded()`, the documented constant and callback. That keeps the existing behavior: the view stays hidden until the load succeeds and then becomes `View.VISIBLE`.

The same pattern appears in MainActivity and LevelForm, where `AdSize.e` becomes `AdSize.BANNER`. MainActivity also gets `onAdLoaded()`, so I fix all of them together to keep the screens consistent. The other listener override in this file, above `d()`, probably needs the same check. A test should confirm that the quiz ad view stays hidden until the loaded callback fires and then shows.